The Robolectric tests for the old wizard's activities, including the tagged-suggest screen test, launch the wizard by setting up the old wizard's dependencies by hand. They fill in their own params and request client, then build `WizardActivity` with no intent. That is not how the app opens the wizard, so the tests can pass while the real entry path from a chat action is broken. Each test class also keeps its own copy of the same wait-on-the-main-looper helper. The tests should open the wizard the way the program does and share one way of waiting.

Today `openTagged` in `TaggedSuggestActivityTest` configures the wizard directly. It assigns `OldWizard.dependencyFactory` a `StandaloneWizardDependencyFactory` whose `WizardParams` is hard-coded to "chat_action" and "NK" and points at `backend.url`, with a `NetworkProviderApi` as the request client. It then calls `OldWizard.start` and builds `WizardActivity` with no intent. `WizardActivityTest` does the same thing in its `start()`. Both classes carry an identical private `Activity.await` that idles the main looper for up to five seconds. So the tests check a setup the app never produces, and any wiring done by the real chat-action path goes untested.

I want a single helper in the `wizardold.core` test package, `startChatActionWizard(backend)`, that follows the program's own path. It takes the `MainApplication` from Robolectric and repoints its `endPointRegulator` at the backend, keeping the current endpoint's chat, push sender, salt and logs URL. It hosts a `ChatFragment` with a `ChatModuleContext` in a plain `AppCompatActivity` and calls the fragment's `startChatActionWizard`. It then takes the intent the host was asked to start for a result and builds `WizardActivity` from that intent. The backend URL needs a trailing slash added for `EndPoint`; I should check that the regulator expects that form.

I could instead keep the hand-built `StandaloneWizardDependencyFactory` and just move it into a shared file. That would only deduplicate, and it would still skip whatever the chat fragment and the endpoint regulator set up. Going through the chat fragment is what makes the test meaningful.

I'll move `await` into the same file as a public extension, so that both test classes import it. `TaggedSuggestActivityTest` then drops its `Looper`, `ApplicationProvider`, `OldWizard`, `NetworkProviderApi`, `StandaloneWizardDependencyFactory` and `WizardParams` imports, and `WizardActivityTest` reduces `start()` to a call to the helper. The action URL defaults to "chat_action", matching what the old params used. The existing assertions, such as waiting for the "service" tagged-suggest view and the started-activity intent from tapping the search field, should keep passing unchanged. That is what pins down that the real entry path now drives the wizard.